In the login screen, the login calls pass the login mode to the presenter as bare literals, 1 and 2, even though the surrounding branches already test loginType against passwordLogin and captchaLogin. The literals only match the named values by convention, noted in a comment. The call should pass the mode by name, so the values cannot drift apart and the code reads clearly.

Login runs on two paths. One is inside the agreement dialog's accept callback, and one is the direct path when the checkbox is already ticked. Each path branches on loginType == passwordLogin or loginType == captchaLogin. Each then calls loginAndRegisterPresenter.login with the phone, plus either the password or the code, and a trailing mode argument written as 1 or 2. A comment says these numbers match passwordLogin and captchaLogin, but nothing enforces it. If either field were ever renumbered, the branch would still select correctly while the presenter received the wrong mode. The password would then go out as a code, or the reverse.

Rather than adding a new constant or mapping, I'll pass the same fields the branches already compare against, passwordLogin in the first branch and captchaLogin in the second, at all four call sites. This keeps the test and the argument tied to one source. The remaining question is whether these fields are int values the presenter's signature accepts. That still needs a look, along with whether the presenter interprets them as 1 and 2 elsewhere. Behaviour should be unchanged while the values stay 1 and 2. A test should confirm that a password login reaches the presenter with the password filled, the code null and mode passwordLogin. It should confirm the mirror case for captchaLogin, on both the dialog path and the direct path.